The game's back/cancel action is bound to the CLEAR key. That is not where handsets put "back", and many have no CLEAR key at all. Menus, shops, dialogs and the world map should back out on the right soft key instead. The test suite should drive and check that binding.

Today every test backs out of menus by pressing GameDriver.CLEAR, which maps to GameWorld.KEY_CLEAR. CaveMenuTest uses it to step from menu mode 3 or 5 back to mode 1, and then to close the menu. The other tests use it to leave shops, leave the village for the world map, and toggle MapScreen.quitConfirming. Since back is moving to the right soft key, the driver's constant should follow the game's constant. I'll rename it to SOFT_RIGHT over GameWorld.KEY_SOFT_RIGHT rather than keep the CLEAR name pointing at a different key, which would be misleading. The game's key handling needs the matching change, and it is probably worth a look for any leftover CLEAR handling.

Every call site moves together, including the shared enterCave helper and the InfoTest loop, which checks that the info page closes on FIRE and on the back key. In CaveMenuTest the expected menu modes, the closed menu and GameWorld.state of 10 stay the same. So the tests still pin down that the right soft key backs out exactly one level each time.